The view-model component's names do not match what they hold, so the wiring is hard to read and easy to get wrong. A field of type SavedStateHandle is called lifecycleOwner. The factory that builds a UserSaveRepository is named for a settings repository, and the one that builds a PurchasesRepository is named like a sync helper. The shared tracker is reached through something called modelProvider, and a doc comment points at a method that does not match. I want every name and cross-reference to describe what it really is, with no change in behaviour.

ViewModelComponentImpl holds a public field named lifecycleOwner whose type is SavedStateHandle. The constructor takes it under the same name, and every SwitchingProvider case that needs it copies it into a local of that name before passing it to the view model constructor. Two static helpers build repositories. createSettingsRepository returns a UserSaveRepository, and createSyncHelper returns a PurchasesRepository. The tracker that several view models receive as an EventTracker comes from singletonComponent.modelProvider, which is really a Provider<CompositeTracker>. None of this is wrong at runtime, but each name misstates its type. Anyone tracing a dependency has to keep a mental translation table. The doc comment on the view model map also says its keys must equal the names in ActivityComponentImpl.builder(), but the list of twelve names really lives in getHiltInternalFactoryFactory().

I rename rather than restructure. The code already tells me the intended vocabulary. The types are SavedStateHandle, UserSaveRepository, PurchasesRepository and CompositeTracker, and the activity side injects userSaveRepository and analyticsPlugin fields. So the field and parameter become savedStateHandle, and the helpers become createUserSaveRepository and createPurchasesRepository. The locals in each case become userSaveRepository, so the names match the helper and the constructor parameters they feed. I could fold the repeated Context/PaintResources blocks into a helper while I'm here. I leave that alone so that this stays a behaviour-neutral rename that is easy to review.

The tracker name is not owned by this file. modelProvider is a field on SingletonComponentImpl, so it becomes trackerProvider there. The other misnamed singleton providers go with it: purchasesProvider becomes adsPluginProvider, serviceProvider becomes firebaseEventLoggerProvider, and repositoryProvider becomes tenjinSdkProviderProvider. Their SwitchingProvider ids (1 to 4) stay as they are. Every reader has to follow: ActivityComponentImpl, ActivityInjector, and this file's cases 0, 1, 2, 6, 7 and 9 plus createPurchasesRepository. On the activity side, viewModelComponentProvider really holds a NotificationScheduler, and createBitmapStore builds a SkinsRepository. Those get matching names, and that comment's reference to the map method should name the map method's real name, probably getHiltViewModelMap. Both doc comments then point at each other correctly.

Because the field and helpers are public, I need to search the project for any other reference to lifecycleOwner, createSettingsRepository, createSyncHelper or the old provider names. A compile error catches most of them. A string-based lookup or a comment would not be caught, so comments that mention settingsRepository also need updating, such as the TubeColorSource note in case 0. The comments describing MainViewModel and the GalriNia case still speak of a "settings" repository in prose. That is loose but not tied to an identifier, so I leave their wording.

For edge cases, the constructor argument order and the SwitchingProvider ids 0 to 11 must not move. The comment in the constructor ties those ids to the cases in get(), and the default branch throws AssertionError for anything else. The order inside createPurchasesRepository also matters: purchases data source, then a fresh local data source, then the tracker. Its doc comment spells this out, and only the provider's name changes. Each get() still builds a new repository and data source, so nothing becomes shared by accident.

A test should pin down that behaviour is unchanged. Each id from 0 to 11 should yield the expected view model class. Two get() calls on the same provider should return distinct view models with distinct UserSaveRepository instances. The EventTracker handed to the painting and selection view models should be the same instance that trackerProvider returns from the singleton component. A check that the twelve keys in the view model map equal the twelve names listed by getHiltInternalFactoryFactory() would also guard the pairing that the doc comments describe.